The loader tests only ever exercise canned replies. Nothing in the test suite proves that a real HTTPS request to the backend goes through. Under Robolectric, Android's SSL socket factory cannot hand out working sockets on the JVM. We want a test showing that a query sent over HTTPS on port 443 reaches a stubbed backend and comes back parsed.

Today RespTransformerTest runs under RobolectricTestRunner and pins `@Config(application = Application.class)`. Every test feeds a hand-built JSON string from reply() into the transformer. The network path through JsonLoader.getLoader is never taken, least of all over TLS. The cause is that SSLCertificateSocketFactory casts its sockets to the device's Conscrypt class, and the JVM lacks that class. So I am adding a shadow that hands out sockets from the JDK's default SSLSocketFactory instead. It trusts the store that surefire's argLine names, with conscryptMode=OFF set in robolectric.properties. I prefer this to bypassing the Android factory in JsonLoader, because production code stays untouched.

The shadow must be registered, and the backend stub must be running. AppRun.backend() is meant to start it. The shared Application config on this class probably has to give way to whatever application or shadow setup the project now provides, which still needs a look. The new test sends `data={"leixing":"首页"}` to the i_g_lunbo endpoint. It then asserts that result.getDataInfo() has 3 entries, which pins the whole round trip. Because the query holds non-ASCII text, it also exercises encoding.